The bamboo and tinder build sites on the ground repeat the same right-click handling and the same fixed outline shape, each in its own copy. Only the rules for which item moves a site to which state really differ between them. Because the flow is copied, a fix to how an item is taken from the hand, or to what happens on the client, has to be made twice and can drift. I want one shared place for the common site behaviour, so each site states only its own build rules. What players see in game must not change.

Today BambooBlock extends the base block class directly and overrides three methods, among them these two. method_9530 always returns the fixed SHAPE. method_9534 reads the stack in the player's hand and works out a next state. A bamboo tube adds one to TUBES while BAMBOOS is 0 and TUBES is under 3. A plain bamboo turns the site into ModBlocks.BAMBOO_RACK when TUBES is 1. When TUBES is 3, it adds one to BAMBOOS, or gives BAMBOO_CROP_RACK once BAMBOOS is already 3. If there is no next state, it returns the pass result. Otherwise, only off the client, it sets the new state at the position and shrinks the stack by one, then returns method_29236 of the client flag. TinderBlock carries the same tail almost word for word. Only its log and stone-core rules differ.

So the real need is duplication. Each site owns the shape override and the whole use handler, though the one thing that varies is "given this state and this stack, what comes next, if anything". I plan to pull the shared parts into an abstract BuildSiteBlock in the same package. It takes the shape in its constructor, returns it from method_9530, and runs the use flow. Each subclass only implements a protected next(state, stack) that returns null when the stack does not fit the site. I prefer an abstract base to a static helper that each block calls. Both sites already extend the same block class and both override the shape the same way, so a base class removes both overrides at once. With a helper, the method_9534 signature would still be copied in each block. The same tidy-up is underway for the bamboo chest, which is moving onto a shared container base, so this keeps the style consistent.

In BambooBlock, the constructor passes SHAPE up. The use logic becomes a flat series of checks that return early. I need to confirm the flattening keeps the old branches exactly. The old code was an if / else-if on the item type. A stack cannot match both ModItems.BAMBOO_TUBE and the vanilla bamboo item, so separate ifs give the same results. A tube with BAMBOOS above 0, or with TUBES already 3, still yields null and a pass. A bamboo with TUBES at 0 or 2 still does nothing. The imports for hand, result, player, world view, position, context and hit go away, since only the base needs them now.

The null contract matters: the base must return pass, not a success, and must not touch the world or the stack in that case. Client-side behaviour must stay as before: no state change, no stack shrink, same result value. TinderBlock gets the same treatment, and other sites, if there are any, probably should too. That still needs a look.

Tests should cover each bamboo transition: tube counts 0 to 3, a rack from one tube plus bamboo, bamboo counts up to the crop rack. They should confirm exactly one item is taken per step. They should also check that unrelated items or out-of-order items return pass and leave the state and stack alone, and that the outline shape is unchanged.